Whether FIAS is active is currently decided by reading the "FiasAppUrl" general option directly in the address controller. That can disagree with the URL the FIAS web client actually uses. The activity check should follow the same source as the client, so the two never diverge.

Right now isFiasActive() asks ejbGloss.obtainGeneralOptionVal for the "FiasAppUrl" setting through the class's own SETTING_FIAS_APP_URL constant and treats a blank value as inactive. The FIAS client probably resolves its URL its own way, perhaps with a different default or source. If so, the controller can report FIAS as active while the client has no usable URL, or the reverse. I want one place to own that lookup, and FiasWebClientBean is the natural owner. So I call its static obtainFiasAppUrl() and keep the StringUtils.isBlank check as it is.

With the option name no longer used here, I drop SETTING_FIAS_APP_URL from the controller. I still need to confirm that obtainFiasAppUrl() exists as a static method and returns the same option value, and that nothing else in this class uses the constant. A test should pin down that isFiasActive() is false when the client reports a blank or null URL and true otherwise.